ExampleBuilder decides which source files it has built by walking the project with its own copy of the rules. ExampleProject already holds the same rules. Two copies can drift apart, and then the builder would report a different set of files than the project considers its sources. There should be a single definition of what counts as a source file.

Right now ExampleBuilder's build method visits the resources in the project. It collects each file whose extension equals ExampleProject.SOURCE_EXTENSION and stops descending into anything whose name starts with a dot. It then passes that list to EZChangingManager's notifyBuiltResources. ExampleProject has a private static sources(IProject) that walks the project the same way and returns a List<IFile>. I should still check that its traversal also skips dot-prefixed resources. The builder's copy exists only because that helper is private.

I'll make sources package-visible and add a short doc comment saying it returns source files outside dot folders. The builder then wraps the result in new ArrayList<IResource>, since notifyBuiltResources takes a list of IResource and a List<IFile> can't be passed as-is. A test should check that a full build reports the source files at any depth, excludes files with other extensions, and excludes files inside dot folders. The result should match what the builder collected before.